The four-zero reply screen gets its task id and "opened from a warning" flag only from shared static fields set just before it starts. If two of these screens are open at once, both read whatever the last launch set. After the system kills and recreates the process, the values are gone, so the screen loads nothing and shows its layout defaults, or shows the wrong button state. Each screen instance should keep the id and warning flag it was opened with, and they should survive recreation. Existing callers of newInstance must keep working unchanged.

Right now newInstance writes mTaskId and isFromWarn into the companion object and then starts the activity with a bare Intent. getData checks mTaskId.isEmpty() and passes mTaskId to ApiFourZero.getTaskAppDetail, and the button logic hides btn_ok when isFromWarn is true. Because these are process-wide statics, a second launch overwrites the first screen's values, and any later refresh in that first instance uses the wrong id. After process death the statics go back to "" and false, so getData returns early and the warning screen shows its OK button.

The usual fix is Intent extras. The system saves and restores the Intent, and each activity instance owns its own Intent. I'll keep newInstance's signature so callers don't change, and have it put the id and flag under private constant keys. In the activity, two lazy properties, taskId and fromWarn, read the extras. I'm keeping the static assignments and falling back to them when an extra is missing, because the statics are public vars. Other code may set them directly or start the activity some other way, and I'd rather check the call sites later than break them now. For the boolean I need hasExtra first. getBooleanExtra can't tell an explicit false from a missing key, and without the check a missing extra would ignore the static. For the string, getStringExtra returning null means missing, so an elvis operator is enough. Both reads must be lazy, since intent isn't usable at construction time. They'll first run from getData or the button logic, which happen after onCreate.

Every read of mTaskId and isFromWarn inside the activity has to switch to the new properties. A test should pin several cases. Two launches with different ids each fetch their own detail. A recreated activity still has its id and flag. Launching with isFromWarn = true hides btn_ok. An empty id still skips the request.